The field names in the symbol-drawing and wire-routing code do not match what they hold. A circle's centre and radius are kept in a field called `color`. The route scores sit in fields named `xOffset`, `yOffset`, `zOffset`, `extra` and `scale`, which read like geometry. The symbol setters carry numeric suffixes such as `setPosition3` and `setRotation2`. Anyone changing how routes are scored or how circles are drawn has to trace every use to learn what a value means. The names should describe their contents, with no change in behaviour.

In CircuitElement, the circle case (type 3) passes `p.color[0..2]` to `drawCircle` as centre x, centre y and radius, and the comment beside it has to explain that. The bounding-box code for type 3 reads the same `color` slots. In the overlap scoring, `xOffset` adds up the overlap length. `yOffset` counts body hits, where a wire adds 10 per hit and anything else adds 1. `extra` counts blocking pins, one per hit whatever the overlap length. In `optimizeRoute`, `zOffset` is compared with `pinsOnRoute`, so it is the number of pins crossed. `scale` starts at 1 and probably holds a segment count, but I should check its uses before I name it. None of these names says any of this, and the four-level comparison in `optimizeRoute` is very hard to read as it stands.

I only want to rename, not restructure. I considered wrapping the scores in a small score object, but that would move logic around, and here I only want clearer names. So `color` becomes `circle` in DrawObject, its allocation and SymbolDef's circle setter. The Bounds fields become `overlapLength`, `bodyHits`, `pinsCrossed`, `labelHits` and `segmentCount`. The suffixed setters lose their digits, and the CircuitManager XML loader is updated to call the new names. The constructor defaults stay as they are: zero for the scores and 1 for the count. I still need to check that no other file reads the old names and that no plain `setPosition` or `setRotation` already exists that the rename would collide with.

Because this is a pure rename, the tests should show that behaviour is unchanged. A parsed `(x y r)` circle should draw at the same centre and radius and give the same min/max bounds. Route scoring should give identical totals, with wire hits still weighted at 10. `optimizeRoute` should still return early when all four scores are zero and should still reject a candidate whose scores are equal.